The curve view model keeps the option's underlying stock name in a field called `quoteKey`. It is filled from the `optionUnderlyingStockName` argument, but the name does not say what it holds. Rename it so every reader sees it is the underlying's name.

In the main quote fragment, `quoteKey` is set from the "optionUnderlyingStockName" argument. It is cleared to null together with `underlyingCode` and `underlyingMarket` whenever the stock changes, before `requestUnderlyingStock()` runs. It is the third member of the underlying trio, and it holds the underlying's name. The trade and tab code reads it only when `isOption()` or the secondary-market check is true, and puts it in the same slot that `optionCode` fills otherwise. Calling it `quoteKey` hides this. It also clashes with the local `quoteKey` variables in the bottom fragment's trade code, which mean something broader. So I rename the property to `underlyingName`, to match its siblings.

This is a pure rename with no change in behaviour. The new name has to reach every place that uses the property. That means the property in `CurveViewModel`, the assignments and resets in the portrait, landscape and main fragments, `StockParam`, `OptionTabViewModel.getSymbol`, the lite adapter, `OptionLiteForTabFragment`, and both bottom fragments. The comments that talk about the "quote key" should be reworded too. The local `quoteKey` variables in `QuotePortraitBottomFragment` keep their name, because they still hold either value. The compiler will catch any place I miss. A test only needs to check that the underlying name from the arguments still reaches the trade and option-chain entry points.